FeatureStateProvider2.getFeatureState exposes its stream through unclear short types and calls (o08, n18, .k()) that readers cannot map to RxJava. It should return a plain RxJava Observable with the same mapping and duplicate suppression, so the code reads like the rest of the codebase.

Today getFeatureState wraps repository.b(featureId) in n18 with FunctionAdapter(MapFilterSelector, 7), calls .k() on it, and declares a return type of o08<Any>. In the sibling classes the same n18(...).k() pattern is being rewritten as ObservableMap(...).distinctUntilChanged() returning Observable. So n18 is probably RxJava's map operator class, .k() is distinctUntilChanged and o08 is Observable. I'll use those real RxJava names here too, import io.reactivex.Observable and ObservableMap, and keep the mapper and its argument 7 as they are. I'm constructing ObservableMap directly rather than calling .map(...) so the code matches the other call sites being converted.

The FeatureAssembler interface still needs a look. Its getFeatureState signature has to declare Observable<Any> as well, or the override won't compile. Callers that used o08-specific short methods may also need the same renaming. A test should check that values pass through MapFilterSelector and that consecutive equal values are emitted only once.